RouterBase still imports ChooseDesignerActivity and SmatMatchDesignerActivity directly, only to get their simple names for page-statistics tracking. That ties the routing class to the designer-selection screens at compile time, so those screens cannot be moved or split into their own module without breaking the build. The page-tracking names recorded must stay exactly as they are today.

Today toFindDesigner and toMatchDesigner both navigate through ARouter paths ("/designer/choosedesigner" and "/designer/matchdesigner"), so navigation does not need the activity classes at all. The only remaining compile-time reference is the call to NetRequestUtil.addPageStatic, which takes ChooseDesignerActivity.class.getSimpleName() and SmatMatchDesignerActivity.class.getSimpleName() as the target page name. Those two calls are the whole reason the imports exist, and they are what keeps RouterBase coupled to the designer package.

I'll swap in the literal strings "ChooseDesignerActivity" and "SmatMatchDesignerActivity" and drop both imports. Another option would be to have the target page report its own name, or to pass the route path instead. I'm not doing either because the analytics data would change, and the recorded name must stay byte-identical to the class simple name. The odd spelling "Smat" has to be kept as is. The downside is that a later rename of either activity won't update these strings, so they can drift silently. I'd still need to check whether other files reference these classes directly. A test should assert that addPageStatic receives exactly these two names when pre_page is non-empty, and is not called when pre_page is empty.